The weekly planner grid is hard to read and easy to misuse because its constructor parameters have misleading names. The list of planner entries is called `days`. The border and divider colour is called `defaultColor`. The state that holds the highlighted column is called `dayProvider`, and inside the layout it is read into a local called `todayIndex`, although it tracks whichever day the user tapped, not today. I want these names to say what the values actually are, so that callers and future readers don't misread them. The planner should behave and look exactly as it does now.

The week planner content class takes a list of planner items and lays out one column per entry in `CurriculumCatalog.dayNames`. For each column it filters the list by `it.day == dayIndex` and sorts by `start`. The column whose index equals the mutable int state's value gets an accent border at 0.65 alpha and an accent header. The others use the plain colour for the border and the subtitle colour for the header. Tapping a header writes that day's index into the state. The same plain colour is used for the `HorizontalDivider` and for the border of items that aren't done.

The trouble is naming. `days` is really a list of `PlannerItem`s, not days. `defaultColor` is only ever used as a border or divider colour. `dayProvider` provides nothing: it is a `MutableIntState` that the header click writes to, so it holds the selected day. The local `todayIndex` makes this worse. A reader would assume it is compared with the current date, but it only mirrors the tap selection. This is the same kind of cleanup going on elsewhere, for example the chart whose "minutes" and "millis" names really hold seconds, and the packed `Long` renamed to `colorOrSize`. So I'll rename here in the same spirit: `plannerItems`, `borderColor`, `selectedDay`, and a local `selectedDayIndex`.

The other option would be to restructure things, for example by passing a selected index and a callback instead of the raw `MutableIntState`. That would change the class's contract and every call site's behaviour. A rename is enough to fix the confusion. I'll keep the state object itself, and I'll keep reading `intValue` inside the Row so that a header tap still recomposes the highlight, as the existing comment says. The `remember(dayIndex)` click lambda stays keyed the same way. It only writes to the renamed property.

If callers pass arguments by name, the rename breaks them. I need to check every construction site of this class and update any named arguments. Positional callers are unaffected because the parameter order stays the same. The class is `internal`, so the search is limited to this module. I'll leave the KDoc note that an item with no matching day name is never shown as it is, since it stays true.

Behaviour must not change, so a test should pin down the visuals and interaction as they are now. Items render under the column matching their `day` index, sorted by `start`. An empty day shows the "Boş" placeholder. The header count equals the number of items. Tapping a header moves the accent border and header colour to that column. Items marked done get the 0.4-alpha accent border, and all other items get the border colour.